Dictionary outlines label their rows differently from the other outlines. The "size" row has no trailing colon and no default label color. The per-key labels also seem to end up with a doubled colon. Every row of a Dictionary outline should read "size:" and "key:", matching the labels of Map, List and field outlines.

generateChildren in DictionaryOutline builds the size label as a bare MultiLineText("size"). The comment above it admits that this label, unlike the others, gets no ":" and no default color. The key labels go through makeLabelComponent, but with ix + ": " as the text. Field rows come out as "x: 3" from just the name, so makeLabelComponent probably appends the colon itself. If so, passing ": " produces a doubled, padded colon. I'll check makeLabelComponent to confirm.

The fix is to route both labels through makeLabelComponent, with "size" and "" + ix. That gives them the shared colon and color. It also lets me drop the MultiLineText import and the apologetic comment, and the javadoc should say "key:". Using "" + ix rather than ix.toString() keeps the string conversion uniform. The dictionary's own fields still come from super.generateChildren(), so their labels stay as they are. A test should build a Dictionary subclass that is not a Map, put one entry in it, and check the expanded rows in order: "size: 1", then "one: 1", then the inherited field row.